ImageProcessingTool in the healthy-recipes module carries its own copy of the EXIF orientation lookup and bitmap rotation logic, while the user-center picture handling already does the same job. Two copies can drift apart, so photos might come out oriented differently depending on which screen handles them. Recipe photos should be rotated exactly the way user-center pictures are, and the logic should be maintained in one place.

Right now getBitmapDegree reads TAG_ORIENTATION through android.media.ExifInterface and maps ROTATE_90/180/270 to 90, 180 and 270, returning 0 for anything else or when an IOException is thrown. rotateBitmapByDegree returns the input unchanged when it is null or the degree is 0, and otherwise builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. The singleton from HeardPictuere.getInstanceHeardPictuere() already exposes getBitmapDegree(path) and rotateBitmapByDegree(bitmap, degree), so I will have both methods here delegate to it and keep their public signatures, which means callers of ImageProcessingTool need no changes. I keep the wrappers instead of updating every caller to use HeardPictuere directly, because that keeps the change small and leaves the recipes code unaware of where the logic lives.

Once both bodies delegate, the Matrix and ExifInterface imports can go. IOException probably stays, since the JPEG writing still uses FileOutputStream. Before switching, I still need to check that HeardPictuere really behaves the same way: it should return 0 on read failure, pass through null bitmaps, and skip the copy at 0 degrees. A test should pin down the degree for each orientation value, the fallback for a missing file, and the passthrough for null or 0.